The first-run guide pages need test coverage for their "立即体验" button. The button's word should stay hidden on the first page and appear only on the last page. Tapping that word should take the user into NewMainActivity. Nothing checks this today, so a layout change could hide the word on the last page or leave it showing on earlier ones without anyone noticing. The same goes for a click handler that is wired to the wrong view. Either way users could get stuck on the guide.

The guide is SplitActivity, which holds a ViewPager with id split_vip. Each page probably carries a split_to_main_word TextView. The behaviour I want to pin down is that this word is GONE on the first page, is shown on the last page with the text "立即体验", and that tapping it starts NewMainActivity. I'm adding a Robolectric test to MainScreenTest that builds SplitActivity with setup().visible(), checks the first child's word visibility, and then moves to item 2 without smoothing. After that it idles the main looper so the pager lays out the new page.

I can't assume the last page is at a fixed child index, because ViewPager keeps neighbouring pages as children in no guaranteed order. So after switching I'll scan every child and keep the word that isShown(). If none is visible, the test fails on a null.

For the tap I'm deliberately not calling performClick on the TextView. The point is that a real touch on the word does the job, so the test should fail if the listener sits on some other view or if an overlapping view eats the touch. I get the word's window location and compute its centre. Then I dispatch a DOWN and an UP MotionEvent through the decor view, idle the looper, and assert that the next started activity's component class name is NewMainActivity. This needs the MotionEvent import. No production code changes are part of this.